The launcher's routing test only proves half of what it claims. With a stored login it plants a made-up member id and token locally, with no server behind them, and waits out the start delay and a fallback timer before expecting the main tabs. It never shows that the launcher actually checks the token with the server, and nothing covers the case where that token has expired because the member logged in on another phone. The test should show three things. With no stored login, the launcher goes to login. With a token the server accepts, it goes to the main tabs. With an expired token, both the launcher and an already-open main screen send the member back to login.

Today the test runs under the plain Robolectric runner. For the logged-in case it writes login id 7 and the token "stored-token" into the parameter DAO. The routeOf helper then advances the main looper in 100 ms steps, up to 60 times, until an activity has started. Its comment names a 500 ms start delay and a 4 s fallback for the token check. So the route to MainTabActivity probably comes from that fallback and not from the server accepting the token. The test passes whether or not the token check works, and the 103 answer for an expired token is never exercised.

I want the test to talk to the real backend that the other screen tests already use. That means running it with BackendRunner and getting a real login from KpSession.login for a fresh phone number. StartRunner.next already waits for the next started activity, so I can drop the hand-written looper loop. routeOf becomes a small static helper that builds MainAct and returns the class name of where it goes. That also removes the guesswork about how long to idle.

The first test keeps the no-login case first: before any login, MainAct must go to LoginActNews. Then I log in and set App.memberId back to null so App has to read the stored login, as a fresh process would. MainAct should then reach MainTabActivity, and App.memberId should equal the id the server handed back. That id check matters, because it shows the member comes from the real login and not from a stubbed value.

The expired case needs the server to reject a token the phone still holds. After logging in, I change the member's row in the backend Store so its token is some other value, as if the member had logged in on another phone since. MainAct should then route to login. The user should see the toast 登录超时或已经在其他设备登录，请重新登录, and the stored token in the parameter DAO should be cleared to null. Checking the toast and the cleared token, and not only the route, shows the 103 answer was handled rather than just falling back to login.

The second half covers a screen that is already open. MainTabActivity probably still holds the old token in memory, so its first request should get 103 and send the member to login as well. Before building it, I assert that the relative-call table still holds the 8 rows the login synced. That shows the main screen has what it needs to start normally, so going to login can only be caused by the 103 and not by missing local data. This probably relies on App's in-memory token surviving the DAO being cleared, so I should check that the main screen's request really carries it.

One more thing has to change. MainTabActivityTest is also moving to the backend, which removes its static logIn helper, and MainTabSysConversationTest calls that helper. It still runs against its own mock server, so it needs its own private copy of the local login setup: id 7, the stored token, one relative call, and a member row with sex and birthdayType set so no perfect-info dialog appears.